When two local notifications are delivered, tapping the older one no longer opens the game, because each delivery cancels the launch intent of earlier ones. Every delivered notification should still open the game when tapped, so players can return from any reminder.

In LocalNotificationReceiveer, every delivery builds its launch PendingIntent with request code 0 and FLAG_CANCEL_CURRENT on an Intent for UnityPlayerActivity. Since the Intents are equal and the request codes match, they are the same PendingIntent. Each new delivery cancels the one already attached to earlier notifications, so only the newest notification's tap works. The fix is to use the notification id, which the receiver already reads from the intent with a fallback of 0, as the request code. A redelivery for the same id then still cancels and replaces only its own launch intent, and different ids keep separate live intents. Keeping the request code at 0 and dropping the cancel flag would also make stale taps work, but then distinct notifications would still share one intent.

The test schedules ids 11 and 12 through LocalNotificationClientPlugin.SetNotification, fires the alarms, and checks that tapping each delivered notification still opens the game, not just the later one.